When a picked photo can't be decoded, the Theme screen breaks. For example, a gallery entry whose file isn't really an image crashes the loader or leaves the processing dialog on screen forever. Loading should fail quietly so the screen stays usable.

In decodeBitmap, BitmapLoader reads the path and the EXIF orientation string from the media row. It calls BitmapUtil.loadBitmapFromFile(path, maxSize), then builds a rotation Matrix whenever orientation is non-zero. That block calls rawBitmap.getWidth() without checking for null. If the file doesn't decode, loadBitmapFromFile probably returns null, and any row with a rotation tag then throws instead of returning. The simplest fix is to skip the rotation when rawBitmap is null and let the null flow out. I'll also widen the doc comment so it says null means "no path or undecodable file", not only "no path".

Returning null only helps if callers handle it. ThemePhotoSelectView dismisses the process dialog only on the success branch, so it needs an else branch that dismisses it as well. A test should add a media row pointing at a file containing plain text, click it in the picker grid, and assert that the "process" fragment is gone afterwards.